In the audio activity's two service-connection callbacks, the step that starts the cache sync task is packed onto one line, with three statements inside a brace-wrapped `if`. This is hard to read, hard to step through in a debugger and hard to diff. It should follow the file's usual one-statement-per-line layout, with no change in behaviour.

In both connection callbacks, each service checks whether the other one is already bound. For the playback service it checks `cacheBound`, and for the cache service it checks `serviceBound`. If the other is bound, it creates a `CacheSyncTask`, sets its `host` to the activity and calls `execute()`, all on one line. The logic is fine, because the task starts in whichever callback runs second. The problem is only formatting: a breakpoint can't sit on a single statement, and any later edit shows up as a change to the whole line.

I'll split each block into a normal multi-line `if` and keep the three statements in the same order, so `host` is still set before `execute()`. I'm keeping the code inline instead of pulling out a shared helper, because I want this to be a formatting-only change. The sibling activities get the same reformatting. There is no behaviour to test beyond confirming that the task still starts once both services are connected, whichever connects first.